When an invited partner opens the join-wedding screen and an invitation record exists, the select screen opens knowing nothing about that invitation. It cannot show who invited them or join the right wedding. The screen should carry the invitation's wedding and inviter, so the partner sees who is inviting them and joins that wedding.

Today the listener on the invitation record only checks that `post` is non-null and then calls `selectWedding()`. That call loads `SelectWeddingFragment.newInstance("", "")`, so the fragment gets empty arguments and has no wedding id and no inviter. The invitation is read, then thrown away. I will have `selectWedding` take the `InvitedUser` and pass `weddingId` and `whoInvitedId` as the fragment's two arguments. That fits the factory signature the fragment already has, and it avoids the fragment reading Firebase a second time. Both fields are nullable, so I fall back to empty strings, which matches the old defaults.

The fragment probably needs work so it uses these arguments: it should show the inviter text and, on join, store the wedding key and copy the rows. A test should check the invited-by text, that the activity finishes, the stored wedding key, and the user's `weddingId`.